The company/post/occasion selection popup no longer builds. The dialog layout's view IDs, a view-model method and the shared show/hide animator helpers have been renamed, and the event-bus call now needs an explicit type. The popup still references the old names. Please bring it in line with the new names without changing behaviour. In all three modes (gift occasion, company, post), the title, search hint, empty-state text, create buttons, item count, width/margin animations and dismiss-time count event must work exactly as before, and each label must stay on the same on-screen element.

Right now the popup reaches into its view binding through names like searchTv, recyclerView, edit, cancelText, statusText, subtitleText and titleText. It animates the search box with createRecyclerShowAnimator and createRecyclerHideAnimator, calls vm.matchCompanyByName after a company is created, and posts counts with an untyped LiveEventBus.get. All of these have been renamed elsewhere, so the file fails to compile. The sibling popups that bind the same dialog layout are in the same state and are being updated alongside it.

The work is mostly renaming, but it is a remap rather than a one-to-one rename, and that is where the risk lies. The search box that was searchTv is now titleText. The old titleText, which showed "共N个…", is now cancelText. The old cancelText, the "创建…" button wired to onCreatePostClick, is now countText. statusText and subtitleText have swapped roles. The empty-state message "暂无…" goes to subtitleText, and the "去创建…" link with onCreateOccasionClick goes to statusText. recyclerView becomes companyRecycler and edit becomes nameText. Because titleText and cancelText each appear on both sides of the mapping, a blind search-and-replace done in the wrong order would silently put the count text into the search box. I'm going through the file by role instead: search box, list, count label, create button, empty text, create link.

I'm keeping the structure as it is. The mode checks in onCreate, refreshList and doAfterDismiss stay in the same order: postTypeKey "giftOccasion" first, then companyTypeKey "company", then posts. The comment there warns that these must change together. refreshList has three near-identical branches. I could fold them into a helper, but that is unrelated to getting the build back, and it would make the remap harder to check. So I'm only renaming within each branch.

The smaller API changes are mechanical. createShowAnimator and createHideAnimator take the list view just as the old helpers did, and their int updates still drive the search box width. The top-margin animators keep their values: 17→70dp going down and 70→18dp going up. After a company is created I'm calling vm.matchCompanyId where matchCompanyByName was called before. I still need to check that the new method does the same matching and doesn't expect an argument or a different timing. LiveEventBus.get now gets an explicit <Any>, probably because the library's signature needs the type parameter. The payload stays a Long, so subscribers should be unaffected, though their declared types are worth confirming. In doAfterShow, syncWidth now pairs titleText with companyRecycler.

Other places need the same treatment. SelectCompanyPopupView2 uses the same binding and helpers and is being updated with the same mapping. ParentConnectLabelPopupView and ConnectLabelPopupView2 pick up their own renames: isSelect, currentLabel, isLoaded, contactGroupBox, and new binding IDs. Anything else that binds DialogSelectCompanyBinding or calls the old animator helpers needs a look too.

The build succeeding proves the names resolve, not that they are the right ones. A test, or at least a manual check, should open the popup once in each mode and confirm several things. The title reads "赠送场合" or "职位" where expected. The search box shows the mode's hint and is hidden when the list is empty. The "共N个…" count appears in the count label and is cleared when empty. "创建…" and "去创建…" sit on the right views and both open the create popup. The search box width and top margin animate with the list. On dismiss, the company or post count is still posted as a Long, and nothing is posted in occasion mode.